Across the codebase, view lookups from `findViewById` are explicitly cast to their concrete widget type, and `ButterKnife.bind` gets a needless `(Activity)` cast in the base activity. These casts are redundant noise that lint flags. They should go, leaving the code cleaner and behaving exactly the same.

In `BaseActivity`, `initView` casts the results of `findViewById` to `FrameLayout` for `contentLayout` and to `TitleBarLayout` for `titleBar`. The `ButterKnife.bind((Activity) this)` call after `initView` casts an `AppCompatActivity` subclass up to `Activity`. Since `findViewById` is generic and infers its return type from the assignment target, probably on the compile SDK the project uses, the downcasts add nothing. The upcast to `Activity` is also redundant, because `this` already is one and overload resolution picks the activity binding either way. So I drop the casts rather than suppress the warnings.

Behaviour stays the same. A wrong view type still fails at runtime at the assignment, just as the explicit cast would have. The same cleanup belongs in the other classes that do lookups: views, dialogs, adapters, toast helpers and pickers. There is no behavioural test to write. A compile plus a smoke run of a screen using the title bar is enough.